The lazy stop and station icon factory in the route map code is typed against short, unclear helper types and returns a bare Object. It no longer lines up with the rest of the map overlays, which are moving to the public Google Maps model types and standard Kotlin function types. The factory should produce real map bitmap descriptors, typed as such, so the overlays can use it lazily without casts and build against the public APIs.

Right now MarkerIconProvider extends h_2 and implements u.v.b.a over q.h.b.b.i.j.a. Its a() method returns Object, and each of the five indexes calls k.y with a drawable id: big stop dot, big stop, station, stop dot and stop. What those names stand for is unclear. Callers probably have to cast the result. The sibling overlays, RouteOverlay, MarkerLayer and StopMarkerOverlay, now use Marker, MarkerOptions and BitmapDescriptor from com.google.android.gms.maps.model, and RouteOverlay calls BitmapDescriptorFactory.fromResource directly. StopMarkerOverlay also pulls in kotlin.Lazy, LazyKt and LazyThreadSafetyMode, so it probably wraps these constants in lazies, and that needs a real Function0.

I will make the class extend Lambda<BitmapDescriptor>, implement Function0<BitmapDescriptor>, and rename a() to a typed invoke() that calls BitmapDescriptorFactory.fromResource for the same drawables. I am keeping the single index-switch class with its static constants rather than splitting it into five lambdas, because the constants are what callers refer to. The default branch still throws null, which raises a NullPointerException; only indexes 0 to 4 are ever built.

The constructor sits outside the lines I am editing. It still needs a look to confirm it hands Lambda an arity of 0. Every caller of the old a() has to move to invoke() or go through Lazy. A test should check that each constant yields the descriptor for its drawable and that a lazy built on one loads it only once.